The order list fragment always asks the server for orderType CON, so it can only list pending-confirmation orders. The "my orders" screen also needs a pending-payment tab showing PON orders. The same list should serve both tabs, and the confirmation tab must keep working unchanged.

Right now DaiConFirmFragment builds its searchOrder request with userId taken from the dealerId preference, orderStatus "1", the current page, size "10", and a hard-coded orderType of "CON". The pending-payment tab needs the same list, paging and request, with only the order type different. Copying the whole fragment just to change one string would be wasteful. So I'll read the type from the fragment's arguments and use "CON" as the default.

The defaults are what protect existing callers. Code that creates the fragment with no arguments gets null from getArguments(), so I check for null and fall back to "CON". A bundle that has no orderType key falls back the same way through getString's default. AllOrder_Activity will create a second instance with a bundle holding "PON" for the rb_evaluation tab. A test should check three cases: no arguments sends CON, "PON" sends PON, and a bundle without the key still sends CON.